Null-argument checks across the codebase call helpers with unclear one-letter names, `Intrinsics.g` and `Intrinsics.f`. Anyone reading the code cannot tell what those calls do, and the share-info use case is one of many places affected. These calls should use the descriptive Kotlin runtime names, so the intent of each check is obvious and the behaviour stays the same.

Right now the `ShareInfoUseCase` constructor guards its three repository arguments with `Intrinsics.g`, and `bindShareInfoProvider` guards its provider the same way. Each call passes the value and a parameter label such as "zoomRepository" or "provider". The label is what ends up in the exception message when a null arrives. The one-letter name hides that this is a parameter null check. Elsewhere, `Intrinsics.f` plays the matching role for expression results such as `parseFrom(data)`. I switch each `g` to `checkNotNullParameter` and each `f` to `checkNotNullExpressionValue`. I keep every argument and label string exactly as it is, including the "zoomRepository" label on the `shareZoomRepository` argument, so any message a caller might match on does not change.

I am not dropping the checks or replacing them with hand-written null tests. That would change which exception is thrown and its wording. The same rename has to happen in the other use cases, factories, sink and view classes, and UI closures that make these calls. I still need to confirm that the runtime on the classpath exposes these names. A test should pass null to the constructor and to `bindShareInfoProvider` and confirm the exception still names the parameter.